When a feature config is stored and later read back, it does not come back with the settings the server sent. Writing a config out wraps the server's JSON under an extra field instead of writing that JSON as it was. A stored config should read back equal to the original, with its fields such as "enabled" and "url" intact.

Config is a data class that holds a single property, json, a JsonNode with the server's tree. Reading it in with the app's mapper probably works already, because the single JsonNode constructor argument can take the whole tree. Serialization does not mirror that. With no annotation, Jackson treats json as an ordinary bean property, so it writes {"json": {...}}. When that output is read back, the tree that lands in Config is the wrapper, not the server's object. The settings then sit one level too deep, and readBack.json["enabled"] does not find them.

I plan to mark the getter with @get:JsonValue so the config serializes as its tree. The alternative is to have each storage path write config.json by hand. That leaves the fix to every caller. A custom serializer is more code for the same result. I will also update the KDoc to say the config is written back as its tree.

The test should use the mapper from DataModule.provideObjectMapper, not a bare ObjectMapper, because that mapper is the one the app uses. It should write the config, read it back, check that the result equals the original, and check that "enabled" and "url" still sit at the top level.